Several names in the store screen code say something other than what the code does. One "is available" method really tells whether a screen draws on the canvas. One "queue" method changes state at once. Some font loaders, offsets and lookups are just as vague. Readers misjudge threading and screen behaviour from these names. The names should describe the real behaviour.

In GameScreen, usesCanvas simply returns isAvailable. The doc comment on isAvailable already says it is true when the screen draws on the store canvas, which is then made current. SmsSenderScreen overrides it to return false because it does not draw there. The name hides that meaning, so I am renaming it drawsOnCanvas and updating the class comment that lists begin, releaseResources and the rest. queueState has the same problem. Its comment says it applies the change at once, before returning, on any thread, and it just calls changeState. Calling it changeStateNow stops readers from assuming it defers to the next tick.

I am renaming rather than reworking the behaviour, because the behaviour is correct and only the names mislead. The override in SmsSenderScreen has to be renamed together with the base method. Otherwise it silently stops overriding, and the SMS screen would then claim the canvas.

The call sites in MoreGamesMenu change as well. At the same time I am renaming the GameCanvas helpers they use: loadFontAlt and loadFont become loadFixedFont and loadLocaleFont, createScreen becomes getScreen since it reuses existing screens, readObject2 becomes readObject, and spareInt1 and spareInt2 become textOffsetX and textOffsetY. The existing StoreRulesTest should still pass after its calls are renamed. A useful extra check is that the SMS screen still reports false from usesCanvas.